Several preference fragments cast values that already have the needed type: the result of findPreference to Preference, getPreferenceScreen() to PreferenceScreen, and a dialog builder to AlertDialog.Builder. These casts are noise and produce redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ManageDictFragment, the code that looks up the file-name preference casts the result of getPreferenceScreen().findPreference(prefKey) to Preference. It assigns that result to a Preference local, so the cast is probably redundant; findPreference already returns a Preference or a subtype. The text-editing dialog has the same problem: editTextBuilder is cast to AlertDialog.Builder before it goes to BelrarenDroid.createInputField. That only compiles cleanly without the cast if editTextBuilder is already declared with a type that fits the parameter, so I need to check its declaration before I drop the cast. If it is a raw AlertDialog.Builder, removing the cast changes nothing.

Dropping a cast does not change overload resolution here unless createInputField has overloads, and that still needs a look. The null check on filePref stays as it is, so a missing key is still handled the same way. The same cleanup applies to BatchCardsFragment and to FlashcardSettingsFragment's repeated PreferenceScreen casts. No tests are needed beyond a clean compile and no change in behaviour.